The UI callback classes in app.aireply.ui, including ScreenBody, ListContent and ScreenSlot, are typed against the short interfaces e2.a_2, e2.c_2 and e2.e_2, whose methods are named f and e. That makes constructors and fields hard to read, and it keeps these classes from working directly with the standard Kotlin function types that Kotlin callers pass around. The wanted outcome is for every callback, composable lambda and invocation in these screens to use the standard Kotlin function interfaces of the right arity, with no change in behaviour or argument order.

Right now ScreenBody implements e2.e_2 and overrides f(Object, Object). It casts the first argument to the composer I.p_2 and checks the second as an Integer. It then forwards everything positionally to PermissionScreens.aiReplyEditorScreen. Its fields use e2.c_2 for the one-argument callbacks onTitleChange, onNext and onSelect, and e2.a_2 for the five no-argument actions. From how they are used, these are plainly the zero-, one- and two-argument function shapes, so they map onto Function0, Function1 and Function2 from kotlin.jvm.functions. The method to override then becomes invoke.

I could wrap the existing e2 types in adapters, but that adds a layer of indirection for no gain. Each class would carry two notions of "callback". Renaming to the standard interfaces keeps the shapes one to one. Only the type names and the method name change. The field order, the constructor order, the changed | 1 handling through I.d_2.U, and the call into aiReplyEditorScreen all stay as they are. I'll keep the comment about the positional actions and update it to say Function0. It is still true: the five actions share one type, so swapping two of them compiles but swaps which button does what.

The rename can't stop at this file. ListContent and ScreenSlot implement the same interface and need the same treatment. That includes their local casts in ScreenSlot's kind branches, where the third slot becomes Function2 and the fourth becomes Function0. PermissionScreens takes these callbacks as parameters in tabSection, selectableOption and logEntryRow. It also calls content lambdas through f and e, and those calls become invoke. It casts remembered AudienceSelectAction instances to the no-argument type, so AudienceSelectAction probably needs to implement Function0 as well, and I still need to check that. Any other implementers of e2.a_2, c_2 or e2_2 elsewhere in the project also need a look. A leftover one would throw ClassCastException at composition rather than failing to compile, because ScreenSlot types its slots only when it runs.

For tests, I want a composition of each screen that confirms ScreenBody.invoke reaches aiReplyEditorScreen with the actions in constructor order. Clicking each of the five buttons should fire its own Function0. I also want ScreenSlot exercised for kinds 0, 1 and the default branch, so that no slot cast fails after the switch. Finally, selectableOption should still report the right Audience through both the row click and the radio click.